The sign-up second-step screen wires its input fields and pickers to helper classes that carry only numeric, compiler-style names such as SignUpSecondStepFragment$5, $7, $9, $17, $21 and $22. When reading the fragment, nothing says which class handles the name field, the transit card field, the phone mask, the birthday mask, the gender picker or the document type picker. Each helper should carry a name that says what it does, and the fragment should refer to it by that name. Behaviour must not change. This matters because anyone working on this screen has to open each class just to learn its job.

The fragment's setup attaches listeners through these numbered classes. SignUpSecondStepFragment$5 watches the name field and stores the trimmed text as the display name. $7 watches the transit card field and passes the text to setLastName as typed. $9 and $21 are MaskedTextChangedListener value listeners for the phone and birthday masks; maskFormat(15) is used for phone and maskFormat(10) for birthday. $17 and $22 are MaterialDialog list callbacks for the gender and document-type pickers. Doc comments on each class already say what it does. The names just don't match.

The fix is to rename each class after its role: NameTextWatcher, TransitCardTextWatcher, PhoneValueListener, BirthdayValueListener, GenderSelectionCallback and DocumentTypeSelectionCallback. The class files move to match, and the constructors are renamed with them. Another option is to make them real anonymous or inner classes in the fragment. That would mean moving their bodies and their static state, such as the counters and tables, into the fragment, which is a much larger change and easier to get wrong. A plain rename keeps every constructor signature and argument order the same. The fragment still passes itself, itself plus the options list, or the options list plus the five labels and itself, exactly as now.

Beyond the fragment's constructor calls, the references inside the moved classes have to follow. PhoneValueListener has a default branch that casts null to its own type, and that cast must name the new class or it won't compile. Anything else in the project that still refers to the old numbered names probably needs a search too, including any keep rules or reflection. The setLastName call for the transit card looks odd, but it stays as it is, since this is a rename only.

A test should check that each field still updates the profile as before. Typing a name stores the trimmed value. An eight-character ddMMyyyy birthday is stored as yyyy-MM-dd, and other values are stored as typed. Choosing from the document dialog gives a type from 4 to 8. Choosing from the gender dialog sets both the code and the label.